Several list screens reload from whatever page they had reached. After the user loads more and then switches category, changes the search type, or publishes an item, the list shows a later page instead of the first. These reloads should always restart from page 1.

In this fragment, updateCategory, updateList and the PublishWsSuccessEvent handler call loadListData directly. That method requests with the current kPage. The comment on updateCategory even says it keeps kPage, unlike uptype, which probably resets kPage to 1 before it reloads. Once the user has scrolled and loaded more, a category change requests page 2 or later. The list then fills with the wrong slice.

I could put kPage = 1 in front of each call. Instead I'll route every reload through the base class's onRefresh, since that is the normal pull-to-refresh path and probably already resets kPage and the load-more state, so there is no second copy of that logic. I'll drop the stale comment on updateCategory. In uptype, showLoading stays before the reload.

The same pattern is in HuDongFragment, ProductFragment (after a delete and in onActivityResult), SearchFragment.doSearch and WsTeamFragment. WsTeamFragment also has to keep its search keyword in a field so that paging after a search still filters. WsFriendFragment gets everything in one request, so load-more should be off there.

A test should load 13 matching items, scroll so the list grows from 10 rows to 13, switch the search type, and expect 10 rows again.